AdMobAdapter2 has to match the adapter contract that the Bigo, MyTarget and Prebid classes are moving to, where the adapter's own SDK and the mediator's SDK are exposed as functions rather than properties. Name resolution in `resolveName` must keep returning the same mediation CID.

Right now AdMobAdapter2 overrides two read-only SDK properties. `sdk` returns `AdSdk.ADMOB`, and `mediatorSdk` reads `mediatorExtraData.adSdk` through a getter. `resolveName` passes both to `mediatorExtraData.getCidForSdk(mediatorSdk, sdk)` when the mediator adapter gives no name. BigoAdAdapter and MyTargetAdapter are being switched to `getSdkType()` and `getAdSdk()`, and PrebidAdObject to `getAdSdk()`. The shared base type is probably changing with them, and Kotlin won't let a `val` override a function, so I convert this class the same way instead of keeping the properties alongside.

The two members turn into `getSdkType()`, returning `AdSdk.ADMOB`, and `getAdSdk()`, returning `mediatorExtraData.adSdk`. That value is still read on every call, just as the getter did. The part that needs care is the `getCidForSdk` call. `getAdSdk()` is the mediator's SDK and takes the first argument, and `getSdkType()` is AdMob's own and takes the second. The names no longer make that pairing obvious, so a swap would be easy to miss. Any other code that reads `sdk` or `mediatorSdk` on this adapter still needs a look. A test should pin down that, with an empty mediator-resolved name, `resolveName` asks for the CID using (mediator adSdk, ADMOB) in that order and falls back to "" when nothing matches.